The editorial web view crashes on certain navigation URLs. If a URL ends right after the "#nvgtObj=" marker, or carries a payload that is not valid JSON or is badly percent-encoded, the activity throws and the app goes down. Such links come from web content that we do not control. They should be ignored, and decoding or parsing failures should be logged, so that a bad link never kills the screen.

Today the handler splits the URL on NVGT and reads partialUrl[1] right away. Because split drops trailing empty strings, a URL that ends exactly at the marker gives a one-element array, and that index throws ArrayIndexOutOfBoundsException. The payload then goes through URLDecoder.decode and gson.fromJson, but only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException for bad escape sequences such as a stray "%", and Gson throws JsonSyntaxException for malformed JSON. Neither is caught, so both escape the handler.

I'll return early when the split gives fewer than two parts. I'll also widen the catch to include IllegalArgumentException and JsonParseException, which is the parent of JsonSyntaxException and the other Gson parse errors, and log all of them under the existing tag. A catch-all Exception would also hide real bugs in processDTO, so I'd rather stay narrow. The two outdated comments need updating to match. Tests should cover a URL ending at the marker, a payload with an invalid percent escape, and malformed JSON, and each should be a no-op with no exception. A valid payload with a navigation key should still reach processDTO.